The shared Result type exposes isError, errorOf and successValue as function calls, even though they are simple state accessors. We want them read as properties at every call site, so the API is consistent and reads naturally. Callers that only want an optional success value should still get null rather than a failure.

In DriverRadioRepositoryImpl, the awaitAll of the CMS bios and sports standings is wrapped so the outer result can fail on its own. The code calls result.isError(), returns Result.Failure(result.errorOf()), and otherwise reads result.successValue() to cast the two entries. If either cast is not a Success, it reports the first Failure's errorOf(), or ErrorType.Unknown when there is none. Once the accessors become properties on Result, every such call has to drop its parentheses. The safe-call chain firstOrNull { it is Result.Failure }?.errorOf still yields null when nothing fails, so the Unknown fallback and the rule that a bios failure is reported before a standings failure stay as they are.

The same edit applies in DriverDetailsParallelFetch, TeamDetailsParallelFetch and DriverDetailsParallelFunction. TeamDetailsViewModel is different. It reads successValue() on teamVideos and articles, which may have failed, and falls back to emptyList. The new property is probably not meant for that nullable use, so those calls should go through a null-returning extension such as valueOrNull. Tests should check three things: an outer failure propagates its error, an inner failure picks the first Failure in list order, and Unknown is returned when a cast fails.